The image viewer test opens the image show screen under Robolectric, but no image ever actually loads. The window is never shown, so the drawee views never request their images. Even if they did, Fresco's default decoding path fails under Robolectric's bitmap support. The test therefore only checks page numbers and paging, not that real pictures appear. The Weibo share check also asserts the failure toast after a fixed idle, which is fragile. I want the test to show the screen as a device would, load and decode images for real, and wait for the share failure rather than guessing a timing.

Right now the test builds an intent with a url list, selected index 1 and news metadata, starts ImageShowActivity through Robolectric.buildActivity(...).setup(), and then checks that the page number reads "2/3" before paging with viewPager.setCurrentItem. Nothing there ever makes Fresco fetch or decode an image. Robolectric brings up the activity window in a state the app is not told is visible to the user. DraweeView ties loading to visibility, so its controllers never attach and no request goes out. The screen under test is mostly images, so this is a real gap.

I want two fixes, both inside the test. First, I need to make the window visible. The view root has a dispatchAppVisibility(boolean) method, which is what the system calls when an app window becomes visible. I can reach it with ReflectionHelpers on the decor view's ViewRootImpl and then idle the looper a little so the visibility change spreads to the drawees. I prefer this to calling the visibility callbacks on each drawee by hand, because it goes through the same path a device uses and covers every page the pager has created. Second, decoding has to work. Fresco's decoders ask BitmapFactory to decode into a pooled bitmap, and Robolectric's BitmapFactory cannot do that. So I re-initialise Fresco for this test with buffer memory chunks, the Java transcoder and native code turned off. I also give it an image decoder that calls BitmapFactory.decodeStream directly on the encoded image's input stream. The result is wrapped in a CloseableStaticBitmap with SimpleBitmapReleaser, keeping the quality info it was given and a rotation of 0. Fresco.initialize is called with a null drawee config and false for the last argument; I still need to check in the Fresco version we use that this argument is the one that keeps re-initialising from being a problem after the app has already set Fresco up. The call has to happen before the activity is built, so the drawees pick up the new pipeline.

Edge cases: a plain decode ignores the options, so there is no downsampling. For test images that is fine. Rotation is fixed at 0, which matters only if the test images carry EXIF orientation, and they probably don't. Because the pipeline is now live, image loads run on background executors. That brings in real asynchrony, which is why timing-based checks elsewhere in this test need a second look.

That affects shareToWeibo. It currently clicks target 4 in the option dialog, moves on to SocialActivity, idles 100 and then asserts the "分享失败" toast. With more work happening in the background, a fixed idle is a guess. I switch it to the existing await helper with the condition that the latest toast text equals "分享失败". Because of that, the method now throws InterruptedException, so its callers need to declare it too, or already do, as assertSaved does.

The test should still pin down the page number "2/3" and paging. It should now also load images for real, so decoding failures or a view that never attaches show up. The Weibo share must still end in the "分享失败" toast, reached by waiting for it rather than by a set delay.